The adapters that bind coin icons cast the result of the holder's view lookup to ImageView before handing it to the image loader. These casts are redundant noise, and this file carries an import that exists only for the cast. Drop the casts and stray imports, and clean up cryptic variable names in the sibling adapters, without changing what the lists display.

In this adapter the bind method builds the icon URL from a fixed host prefix plus currencyListBean.getIcon(). It casts holder.getView(R.id.image) to ImageView and passes it to GlideUtil.loadImage, with R.mipmap.failimage as both placeholder and error image. The sibling adapters already assign helper.getView(...) straight to an ImageView without a cast, so the BaseQuickAdapter holder's getView is generic. I still need to confirm that the com.king.base ViewHolder's getView here is also generic, or the bare call will not compile against loadImage's ImageView parameter.

If it is, dropping the cast leaves the URL, view id and fallback images exactly as they are. It also makes the android.widget.ImageView import unused, so that import goes too. The same cast comes out in PoolCoinAdapter, PowAdapter and SimpleSecondAdapter. There I also rename c1/c2/cp1/sp1-style locals to price, rate, priceText and incomeText, keeping the arithmetic intact. A test needs little more than a successful build and the rendered list matching what it was.